When the pager in the inspection details screen drops a checklist tab's view and builds it again for the same fragment, the tab's rows show up twice. Each tab should list its rows once, however many times its view is rebuilt, so inspectors do not see duplicate checklist items.

CriticalFragment and NonCriticalFragment each fill a list field, checkListViews and nonCheckList respectively, when their view is created, and the ListView's adapter is built from that list. The field lives on the fragment instance, not on the view. When the pager detaches a tab and later attaches it, the same fragment runs view creation again and appends the rows onto what is already there, so the count doubles. The simplest fix is to clear that list at the start of building the view, before it is refilled. That keeps the rows that are shared with InspectionDetails and changed in place untouched, because only the fragment's own display list is emptied. Making a fresh list instead could leave some other code pointing at the old one, so clearing is safer.

In ChecklistTest, after the existing answer checks, I'll detach and reattach every fragment through the support fragment manager, using commitNow so the change happens right away. I iterate over a copy of the fragment list because the manager changes that list while I loop. The test then checks that the adapters still hold 6 critical rows and 3 non-critical rows.